The per-row group information type in IChildBean currently has the opaque name `a`, so its role is unclear to readers and implementers like SpecialDocBean. It should be renamed to something descriptive. This also lets the list-group flattening code construct and read it clearly.

SpecialDocBean implements IChildBean and keeps a childInfo field typed as IChildBean.a. It exposes this field through getChildInfo and setChildInfo. The class only stores and returns the value and never reads or builds it itself. The name `a` says nothing, and it is unclear why it was chosen. IChildBean is being redefined with a nested ChildInfo class that holds the group header and the row's index in its group. ListGroup.flattenGroups is the code that fills this in. Once that happens, IChildBean.a no longer exists, so every implementer has to switch its field and both overrides to IChildBean.ChildInfo, or it will not compile.

I am only changing the type names here. The behaviour stays as it is: the getter and setter still pass the object through unchanged. Other implementers of IChildBean probably need the same rename, and I still need to look at them. A test should flatten a group containing a SpecialDocBean. It should then check that getChildInfo returns the group's header and the right index.